When a file overwrite runs and its JSON source has nothing to return, the existing file is wiped to empty instead of being left alone. In practice, previously saved data such as a span's analytics file with a session id gets lost. A source returning nothing should leave the file's current contents untouched.

Right now `writeJson` in `FileOverwriteOperation` opens a non-appending `FileOutputStream` on the file first, and only inside `use` does it call `jsonSource.toJson()`. Opening that stream truncates the file immediately. So when the source returns null and the function returns `false`, the stream has already emptied an existing file. The KDoc even says this: the file is opened first and nothing is written. The early return is fine for closing the stream, but the data is already gone. The simplest fix is to produce the bytes before opening the stream and return `false` at once on null, so the stream is opened only when there is content. I could write to a temp file and rename it, but that is more than this bug needs. I'll also update the KDoc and the comment.

For the test, I'll create a `Directory` under the app files dir, write a small JSON file into it, and run `FileOverwriteOperation` with a parent-to-file function and a source that returns null. Then I'll check the file still holds the original JSON exactly, not just that it exists.